Some local names are misleading. In the async HTTP task, the variable named `response` actually holds the response class, not a response. In the push receivers, the varargs named `classes` are Serializable extras, not classes. Readers misread what these values are, so the names should match their contents.

In AsyncHttpTask_bak, the local named `response` holds the result of `AppConstants.apiCode2ResponseClass(clazz)`. That is a Class, and it is passed to the GsonRequest constructor as the type to deserialize into. Inside a class where `Result` and callbacks deal with actual response objects, the name `response` suggests a response instance. Renaming it to `responseClass` makes its role clear. It sits next to `clazz` (the request class) and `url`, so the distinction matters. The rename is purely local. Both uses are inside the same block, and behaviour is unchanged.

The same naming problem appears in `startActivitySerializable` in JPushReceiver and CustomReceiver. There the Serializable varargs are called `classes`, although they are intent extras keyed by index. Renaming them to `extras` matches the doc comments. There is nothing new to test. The build compiling, and existing requests still deserializing, are enough.